Voice packets can reach the audio protocol before its output threads are set up, or while they are being torn down on another thread. When that happens the app can crash on a null output. Such packets should simply be dropped, so that playback shutdown and startup are robust.

Right now processVoice checks only the stopped flag and then calls mAudioOutput.processVoicePacket. Two problems follow. First, if a packet arrives before initThreads has created the output, mAudioOutput is null and the call throws. Second, clearThreads runs on another thread and can null mAudioOutput between the check and the call. Neither field is volatile, so the network thread may not even see the updated values. I'm marking both stopped and mAudioOutput volatile. In processVoice I read the output into a local once, then check that local for null along with stopped, so that a concurrent clear cannot null the reference under me.

A lock would also work, but it would put contention on the hot voice path, and dropping a stray packet is acceptable. A packet taken just before the clear may still reach an output that is being shut down. I still need to check that processVoicePacket tolerates that. It's also worth confirming that clearThreads sets stopped before it nulls the output, and that initThreads resets stopped. A test should call processVoice before initThreads and after clearThreads and confirm that neither throws.